When a custom survey task (such as a PROMIS-CAT survey) comes back from the server through the generic polymorphic task parsing, its answers are not decoded into the custom-survey answer shape that the dedicated task converter uses. Custom survey answers should come through in that shape whichever parsing path reads the task, so that adaptive surveys can be resumed, shown and sent back correctly.

BaseController builds a type adapter that reads the JSON tree, looks up the concrete class from the type key, and hands the tree to gson's adapter for that class. For tasks, gson fills sentBackData from the generic field type. It has no way to know that a task whose relevantData marks it as a custom survey stores a CustomSurveySentBackData, which is what TaskJsonConverter produces for it. The two paths therefore disagree. Code that expects the custom type probably gets the wrong object or fails a cast.

I'll keep the generic deserialization and repair the result afterward. If the value is a Task, relevantData?.isCustomSurvey is true, and the tree has a non-null "sentBackData" element, I re-read that element as CustomSurveySentBackData and assign it. The null and JsonNull checks matter because tasks that have not been answered yet carry no answers. Other task kinds and non-Task bases keep their current behaviour. A per-class adapter would be heavier, since the choice depends on a nested field. A test should run a custom survey end to end and check that its answers round-trip as the custom type.